The app-status click handling calls download and update helpers under names that differ from how other screens refer to the same operations. Checking whether a saved package is still on disk, reading a download's status, starting an update download and reporting a click each go by more than one name across the code. This makes it hard to tell whether two call sites do the same thing, and easy to call the wrong helper. The handler should use the single shared naming the rest of the app is moving to, with no change to what any click does.

Right now the handler asks an AppUpdateInfo or a finished AppDownloadTask isFileExists() before installing directly. It reads updateInfo.getDownloadStatus() to skip the download-limit dialog for paused items. It calls taskManager.startUpdate(updateInfo) both from the dialog's continue button and from the no-dialog path, and it reports the click through DownloadStatsHelper.reportUpdateClick. Screens such as the update list and the download manager already call startDownload and getStatus for the same concepts. This class is one of the places still using the older vocabulary. I am moving it onto the common names instead of keeping aliases, because aliases would keep the ambiguity that makes these call sites hard to compare.

The behaviour must not move. The direct-install branch still needs both isDownloaded() and the saved file present, and the force-update path still records the app name under 68131324. The finished-task branch still falls back to a fresh download when the task is null or its file is missing, and still checks isPackageBroken() before installing. The limit dialog still appears only when the download is not allowed and the status is not PAUSE. Continuing from the dialog still starts the download and then notifies the listener. Elsewhere some calls to isAllowed() become isSaveFileExists(), so it still needs a look whether the renamed helpers mean exactly what the old ones did. That matters most for the file-exists check, and each caller should be confirmed against it.

The helper classes (task manager, stats helper, AppUpdateInfo, AppDownloadTask) have to be renamed to match, or this will not compile. Tests should pin four things. A downloaded update whose file exists installs directly, and one whose file is gone restarts the download. A paused update never gets the limit dialog. The dialog's continue button and the direct path both start the download and dismiss through the listener.